The category game list screen stores the category title it receives in a field called `appId`, which is misleading. It also loads its games through the `getcatgames2` call instead of the regular `getcatgames` category call. When a user taps a category, the screen should show that category's title in its header and load its games from the regular category endpoint, with field names that say what they hold.

Right now `Home_Cat_List` reads two extras. One is the position, into `categoryPosition`. The other is the title that `Main_Cat_Adapter` sends from `getTitle()`, and it goes into `appId` before being set on `binding.secondary`. Nothing about that value is an app id, so the name hides its purpose. I'll rename the field after what it holds. That is the same cleanup as the `Game_Details_Page` fields, where the logo URL, game name and game URL were tangled up. `AllGames` hides the list, shows the loader, and enqueues `getcatgames2()` with a `GameListCallback`. I want it to use `getcatgames()`, the category endpoint this screen is meant to read.

Switching the call is only safe if `getcatgames()` in `APIInterface` returns the same `Call` type that `GameListCallback` handles. I still need to check that, or the callback won't compile. I should also search for other callers of `getcatgames2` to decide whether it stays. The callback probably picks the entry by the category position, so the two endpoints must share the same ordering. A test should open the screen from each category and confirm two things: the header shows the tapped title, and the loaded list matches that category's games.